The response handlers in the shipper screens, login among them, pick their branch by comparing reqID with bare numbers such as 8450. Nobody can tell which request a number stands for, and nothing ties it to the request that produced it. The checks should use named request types, with no change in behaviour.

In the login response handler I cast the result to CommonModelBean and store the uid and token only when reqID equals 8450. The same habit runs through the other screens. Password change checks 8456, logout 8453, the message list 8483, pay 8467, and so on. Each is a bare integer, and the comments end up restating the number to say what it means. A typo or a renumbered request would fail silently and the branch would just never run.

The project already has com.business.model.BusinessType, so I want each comparison to read a named constant from it, such as REQ_TYPE_SHIPPER_LOGIN. I would rather not add per-activity private constants, which would scatter the numbers again. I still need to check that every constant's value matches the literal it replaces (8450 for login, 8454 and 8457 for the forgot-password SMS code and reset). Otherwise a branch quietly stops matching. Behaviour must stay identical, including the empty 8484 branch. A test should feed each handler a bean with the expected reqID and confirm the same branch runs.